In the tag grid, a tag whose name is null or empty sometimes shows another tag's name. This happens when its row reuses a recycled view. Empty tags should show blank text, so the list never shows a label that doesn't belong to that position.

In getView, FindTagAdapter reuses convertView and its holder. It fetches the tag name for the position. It calls holder.mTagName.setText only when StrUtils.isEmpty(tagName) is false, after breaking names of four or more characters after the first two. For a null or empty name nothing is written. A recycled view therefore keeps whatever text the previous position left in mTagName. The comment even records this as the intended behavior, but that intent is the bug with view recycling. The fix is to always assign text on this path by adding an else branch that sets an empty string, and to update the comment to say empty tags clear the text.

I'm not hiding the view or changing the layout instead, since blank text keeps the grid cell in place. The formatting branch is unchanged. When mTagList itself is null, the text is still not touched, and I'm leaving that as it is. A test should bind a view for a non-empty tag, then reuse that view for a position holding an empty or null tag, and check that the text is empty.